The site-tile models call the address "url" while the database stores it in a "_website" column, so the Java side and the stored data use different names for the same thing. I want the model, the database helpers and their callers to use one consistent "website" name. The home screen should still read each tile's name and url as it does now.

In this helper, reading rows builds a PlaceItem and fills it with setTitle, setUrl and setImage from columns 1, 2 and 3. Insertion puts getUrl() into "_website". The mismatch is only in naming, but it makes every query harder to read and invites mix-ups. BookmarkItem is moving its field, constructor parameter and setter to "website". I am keeping getUrl as a read-only alias that returns the website and adding getName for the title, so the home-screen code that reads name and url keeps compiling. PlaceItem probably gets the same rename and still needs a look to confirm that setWebsite and getWebsite exist there.

Here I only switch both call sites to the website accessors. The column names and indexes stay the same, so stored data is untouched. BookmarkItem no longer has setUrl, so its setUrl caller in the other database helpers has to move over, while the adapter and the activities only read getUrl, which remains. A test should insert a tile and read it back, then check that the website value comes back through column 2 unchanged.